Two Banner objects with identical fields are never equal and almost never share a hash code, because equality and hashing fall back to object identity. Banners with the same content should compare equal and hash alike, so they behave correctly in sets, maps and comparisons.

Right now Banner.equals returns true only when this == obj. Otherwise it calls super.equals, which is Object's identity check, so every distinct instance gets false before the getClass and field comparisons run. hashCode has the same flaw: it seeds its result with super.hashCode(), which is identity-based, so two banners with the same backgroundColor, bannerLocation and text still hash differently. That breaks the equals/hashCode contract the moment equals starts working.

Since Banner implements an interface and probably has no superclass with meaningful equality, I keep the existing shape and drop the calls to super. In equals I replace that check with a plain null check. In hashCode I seed with the constant 1 and keep the 31-based combination of fields. A test should check that two separately built banners with the same field values are equal and have equal hash codes, including when some fields are null. It should also check that a banner is not equal to null or to an object of another class.